Building lookups against the app's local data store is inconsistent. The same "field equals value, give me the first match" query is written with several different parameter-adding and single-record-loading names across screens and services. Unify these on one naming so the data-access code reads and behaves the same everywhere.

In AppUserDetailsActivity, the current user is found by building a QueryParams with put for "accountID" and "appEventID", then calling findOne on appUserStore. Elsewhere the same pattern appears as put, add or addFilter on the params. The single-record read appears as load, findOne or queryFirst. Every one of these single-record reads is an equality match followed by taking the first record. I am settling on addEquals and findFirst, because those names say exactly what happens. The other call sites have to move in step, as does the Analytics preference accessor rename, or the build breaks.

Behaviour should not change. The lookup still uses the intent's account id plus the current event id, and later code still dereferences appUser!!, so a missing record still fails there. The cast stays nullable. A test should pin down that findFirst with two equality filters returns the same record the old call did, and null when nothing matches.